The payment details kept for the current session cover card number, street address, city, state and billing code, each in an order set and a customer set. There is no place for the card holder's name, so a name typed on the payment screen is lost and never carried over when one set is copied into the other. Callers need to be able to read and write the card holder name for either set, and copying between sets must include it. Alongside this, the account code must keep working with the reworked session manager.

Today every payment field in AccountService goes through SessionManager.sessionStore: getValue(key, getEncryptionKey(null)) to read and setValue(value, key, getEncryptionKey(null)) to write. The order and customer variants differ only by key, chosen with a forOrder flag. copyOrderToCustomer and copyCustomerToOrder call copyValue once per field, and their comment says all five fields are copied and that account and payroll numbers are not. fetchEncryptionKey takes SessionManager.getSession() and hands it to RestServiceClient.encryptionKeyAsync.

There are two needs. The card holder name has no storage at all, so it cannot live next to the other payment fields. Also, SessionManager is being reshaped across the project: other callers are moving from getSession, getAccount and getCurrentCustomer to getCustomer and getLocationPair, and roundPrice and getCustomerSettings become formatDouble and getSettings. In this file the encrypted store is now reached as SessionManager.encryptedValues, with getDecrypted and setEncrypted in place of getValue and setValue, and copyValue keeps its name. So every access here has to move over, and getSession() is no longer the thing to pass when fetching the key.

I'll add a getter and setter for the card holder name that look exactly like the card number pair: pick a key with forOrder, then read or write through encryptedValues with getEncryptionKey(null). The keys are "SWOrderPaymentCardHolderName" and "SWCustomerPaymentCardHolderName". The other fields use named key fields, and adding a matching pair would be the tidier route the file points to. For now I'm writing the literal strings inline, in the same style as the account and payroll format strings. That means the same two strings appear in the getter, the setter and both copy methods, and they must match character for character. Both copy methods gain a line for the name, and the doc comment changes from five fields to six. Account and payroll numbers still stay out of the copy.

In fetchEncryptionKey I'll pass SessionManager.getCustomer() instead of the session string. I'll keep the local name sessionStr for now, although it now holds a com.bridabex.subway.ordering.Customer. encryptionKeyAsync on the client side has to take a Customer, and I still need to check that. getCustomer may return null before anyone signs in. The request-building code in RestServiceClient already treats a null customer as a null email, but the key request path probably needs the same check, and that needs a look.

On edge cases: getDecrypted presumably returns null when nothing is stored. The account and payroll getters still turn that into an empty string. The card holder getter, like the card number getter, passes it through unchanged, so callers must cope with null. Copying when the source key is empty depends on how copyValue behaves. I'd expect it to clear or skip the target, and I'll confirm which.

A test should set a card holder name for the order set and read it back, and do the same for the customer set. It should check that the two sets stay independent, and that an unset name reads back as null. It should also check that copyOrderToCustomer and copyCustomerToOrder move the name together with the other five fields. Round trips for card number and the account and payroll numbers would show that the move to getDecrypted and setEncrypted changed nothing, including the empty-string fallback for unset account and payroll numbers.